In the fill-in-the-blank view, a blank on the last line can be positioned using an index one past the end of the line-width list. Also, when a long answer is split across two blanks, the first part loses one character. The blank should land on the last line, and the split should keep the whole answer.

In the layout code, a loop walks `lineWidth` looking for the line that holds the blank and breaks when it finds it. If it never breaks, `i` ends equal to `lineWidth.size()`, and any later use of `i` to look up a line is out of range or refers to a line that doesn't exist. The blank really belongs on the final line, so I clamp `i` back by one when it equals the size. This is simpler than rewriting the loop's exit condition and leaves the normal break path alone. I still need to look at how `i` is used after `dim.mStartY` and `mStartX`, to confirm the clamped value is what those lookups expect.

In the answer-splitting code, `length` is taken as `getAnswer().length() - 1`. That length is compared against `all`, the number of 20dp slots in `dem2`, and then used as the end of `substring(0, length - all)`. The `- 1` drops one character from the part that gets split off, and it also stops a split when the answer is exactly one character longer than `all`. Using the full length fixes both. A test should cover an answer whose length is exactly `all + 1`, checking that it is split and that no characters are lost. A second test should put a blank past the last line break and check the layout does not fail on the line index.